Today the camera roll code, including CameraRollImpl, the folder media source and the forced-uploads source, depends directly on the full SyncAccount. The upload and scanning pieces should rely only on a narrower collaborator that covers what collections uploads actually need. That way they are decoupled from the account object and easier to substitute in tests.

CameraRollImpl keeps a package-visible field named account, typed as SyncAccount, and takes it through its constructor next to the logger, listener managers and FolderWhitelist. FolderMediaSource and ForcedUploadsSource also accept a SyncAccount. Everything that builds a camera roll or a photo scanner therefore needs a whole account, even though these classes probably use only a small part of it. I want them to depend on a narrower type, CollectionsUploadDelegate, instead. I am keeping the field and parameter names as account, so the bodies that read it stay as they are, as long as the delegate offers the calls they make.

Before narrowing the types, I still need to check which SyncAccount methods these classes actually call through account. CollectionsUploadDelegate has to cover all of them, or the bodies will not compile. The callers that build CameraRollImpl and the sources must then pass something that satisfies the delegate. If SyncAccount implements it, those callers may need no change, but I have to confirm that.

A test should build CameraRollImpl with a stub delegate in place of a full account and check that it constructs and scans the same way as before.